The blue knight entity code is hard to read because it is full of casts and wrappers that do nothing: literals wrapped in (int), (double) and (float), a (Biome) cast on the spawn biome, fully qualified SoundEvent casts on the sound lookups, and empty arrays passed where a method accepts a variable number of arguments. The same noise runs through the other mob and item classes. I want this code written plainly, with idiomatic literals and no redundant casts, so it is easier to review and maintain. Spawning, rendering, AI, drops, sounds, attributes and particles must behave exactly as they do now.

Right now the blue knight class registers a spawn with weight 20 and groups of 1 to 12 in the biome held by mcreator_magicdimentio. It renders with a zombie model at shadow size 0.5, attaches AI and target tasks, equips an enchanted diamond sword and a shield-type offhand item, looks up its three sounds by name, and sets speed 0.4, health 17 and, when that attribute exists, damage 1. Each living tick it also spawns one enchanting particle. All of this works. The problem is how it reads: casts like (int) (1) and (double) 17 wrap values that already have the right type or widen on their own, and (float) 0.5 does the work of the literal 0.5F. Every sound lookup is cast to net.minecraft.util.SoundEvent, spelled out in full even though SoundEvent is already imported. The Biome import exists only to support a cast.

I plan to keep the edit purely local: drop each redundant cast, write typed literals such as 0.5F, 0.4D and 17.0D, and let varargs take no arguments instead of passing new Class[0] or new int[0]. An alternative would be to pull shared helpers out of the several mob classes. That would widen the change and risk altering behaviour, and the need here is only readability. So I will make the same kind of cleanup in the sibling classes (magicmonster, cavecreature, bluestoneer, the magic staff) and leave their structure alone.

Each removal has to keep semantics identical. For the particle position, the old code forms (float) i plus a float and then widens the result to double. Writing i + random.nextFloat() promotes i to float, adds in float, and widens the sum on assignment, so the value is bit-for-bit the same. The drift terms already subtract 0.5D, which forces double arithmetic, so the explicit (double) on nextFloat adds nothing. Removing the empty arrays is only sound if the EntityAIHurtByTarget constructor and the particle-spawn method are varargs, and I believe they are. The compiler will confirm this, because a non-varargs parameter would fail to resolve.

There are two places where a cast may not be pure noise, and I need to check both. First, the (Biome) cast on mcreator_magicdimentio.biome is only redundant if that field is declared as Biome or a subclass. I should look at its declaration before removing the import. Second, the SoundEvent casts are redundant only if field_187505_a is typed generically, so that the lookup returns SoundEvent rather than Object. It probably is, and the cavecreature change, which types its registry parameter as RegistryNamespaced<ResourceLocation, Biome>, follows the same pattern. If either one turns out to be raw, the build will tell me and the cast has to stay.

Some things stay exactly as they are: the unused i1 local and its comment, the dropRareDrop helper, the attribute null check, and the sound names. Touching those would turn a cleanup into a behaviour change. Removing the Biome import is the only change to the file's imports. Other files need the same treatment, and one of them also needs its raw ArrayList generified so the cast on toArray can go.

Since nothing should change at runtime, the main check is that the project compiles cleanly with no new warnings about raw types or varargs. A useful test would pin the values the code sets. The knight's movement speed, max health and attack damage should read back as 0.4, 17 and 1. The spawn entry for the magic dimension biome should keep weight 20 with groups of 1 to 12. Particle positions should stay within the mob's block cell plus one, and each drift should stay between -0.05 and 0.05.